Daily tasks never reset. Progress and the claimed state of each daily task pile up forever, so once a player has claimed "Watch a video" (or any other daily task), it stays claimed on every later day and can never be earned again. Its counter also keeps climbing across days. Daily tasks should start afresh each day: yesterday's progress and claims should be gone when the task list is opened, a task is claimed, or an action is recorded. Without this, the daily task list stops giving rewards after the first day, which defeats its purpose.

Right now `record`, `loadTasks` and `claim` all read and write the plain prefs from `PrefUtils.prefs(context)`. Progress lives under keys of the form `prefDailyTaskProgress_<id>` and claims under `prefDailyTaskClaimed_<id>`. Nothing ties those keys to a date, so a claim made once stands for good, and progress keeps counting across days. The data is kept forever because nothing marks which day it belongs to.

I'll store the current day under one key, `prefDailyTaskDay`, and compare it with `DateUtil.getToday()` whenever the daily-task prefs are touched. When the stored day differs, I stamp today and remove every progress and claimed key in one edit, then go on. I'd rather sweep by key prefix than loop over the remote config's task list. The config may have changed since yesterday, and a task that was dropped or renamed would otherwise leave stale keys behind. Stamping a date into every key would also work, but it leaves old keys piling up, so I'll clear them. I'll use `commit()` for the sweep, not `apply()`, so the cleared state is written to disk before the call goes on; the reads that follow would see it either way. All three entry points go through one private helper, so there is a single place that decides what "today" means. The ad-ticket and hint counts in `claim` are not daily data and are left alone. On a first run the stored day is 0, so the sweep runs once with nothing to remove, which is harmless.

A test should seed yesterday's day, with the video task's progress at 1 and claimed true. It should then open the task list and check that the video row shows the "go" state again, not claimed or claimable. That pins down both the reset and the check on the day.